The expense list delegate no longer builds against the current list-page APIs. Its overrides of the list delegate interface don't match the declared signatures. Several of its view-holder bindings write to members the holders no longer expose that way, such as the violation flag, read-only state, toggle state, currency visibility and amount-field settings. The per-diem list delegate also needs to subclass the expense delegate, and it can't because the class is final. Please bring the delegate back in line so the project compiles and the per-diem list can reuse it. Every row should bind exactly as it does today.

Today `ExpenseListViewControllerDelegate` is a final class. It overrides `getViewHolderDescriptors()` with a `MutableMap<String, ViewHolderDescriptor>` return type and `createModelForListItem` with a `Map<String, Any?>` parameter. Its bind helpers use property syntax for the writes below. They set `displayingViolation` on `NextStepsViewHolder` and `isReadonly` on the input, toggle and receipt holders. They also set `toggleState`, `currencyVisibility`, and `decimalPlaces` and `allowNegativeValues` on the amount edit text. The delegates around it now compile against different shapes. The per-diem, GPS and policies delegates take `Map<String, Any>` in `createModelForListItem`, and the policies delegate's control-banner hooks take it too. The per-diem delegate extends `ExpenseListViewControllerDelegate`, and that needs the class to be `open`.

The cause is on two sides. First, `ListViewControllerDelegate` probably now declares the list-item map as `Map<String, Any>`. An override parameter has to match exactly, so `Any?` no longer compiles. The return type of `getViewHolderDescriptors` is probably declared as `Map`. A `MutableMap` would still be a legal covariant override, but I'll match the interface so every delegate reads the same. Second, the view holders changed how they expose state. Read-only state, toggle state, currency visibility, decimal places and negative-value support go through `setReadonly`, `setToggleState`, `setCurrencyVisibility`, `setDecimalPlaces` and `setAllowNegativeValues` calls. The violation flag is `isDisplayingViolation`. Other holders went the opposite way: the GPS and policies delegates now assign callbacks as properties instead of calling setters.

I could add property shims to the holders so this file stays untouched. That would mean two ways to set the same state on each holder, and the sibling delegates are already adapting to the holders rather than the reverse. So I'll update the call sites to the holders' real API. The amount row's existing `setReadonly(isReadonly, isEditable)` call already works this way. I'm also making the class `open`. The report delegate is being made open with an open `updateExpense`, so opening delegates for reuse is the direction here.

Ordering matters and has to survive the rewrite. In the toggle row, the callback is assigned before the toggle state, so a change notification reaches this row's handler and not a recycled one. In the generic amount row, decimal places are set before `updateAmount`, and both read-only flags are written last. Both next-steps binds set the violation flag explicitly, false for NEXT_STEPS and true for NON_FIELD_VIOLATION. That way a recycled holder never carries the flag over. The null-to-empty defaults stay as they are: the currency symbol falls back to "" and the violation message also becomes "". Narrowing the parameter to `Map<String, Any>` doesn't change lookups, because `listItem["type"]` still returns a nullable value. A missing or non-String type still fails the `as String` cast before the `when` runs.

Beyond this file, the per-diem delegate's overrides have to line up with the new signatures, and so do the GPS, report and policies delegates. That includes the report delegate's `filterNotNull()` on attendee image URLs. I still need to check that the per-diem subclass only overrides members that are open here. I also need a quick look at whether any holder setter does more than the old property did, for example `setReadonly` triggering a redraw.

A test should bind each row type through the delegate and check the holder state afterwards. Rebinding a holder that last showed NON_FIELD_VIOLATION as NEXT_STEPS must leave `isDisplayingViolation` false. Read-only and toggle state should follow the model. An unknown type should still throw RuntimeException naming the type. It's also worth checking that the per-diem subclass gets its extra descriptors and still falls back to the base mapping for the other types.